The view binding classes, TabLoadingBinding among them, reference layout and id resources through `R$layout` and `R$id` imports. Normal Java source cannot import these as written, so the bindings fail to compile. They should reach resources the usual way through the app's `R` class, so the module builds.

TabLoadingBinding imports `com.belmenia.app.R$layout` and inflates `R$layout.h1` with attachToParent false, then calls `parent.addView(root)` itself when attachToParent is true. The `$` form is how a nested class is named in compiled bytecode. Java source refers to a nested class with a dot, so that import and reference probably won't resolve against the generated `R`. The fix is to import `com.belmenia.app.R` and write `R.layout.h1`. The inflate logic, including the detached inflation and the manual addView, stays as it is. The resource names themselves, such as `h1`, stay unchanged even though they are unclear.

The same pattern appears in the other bindings. The filter category, tag and option item bindings and the chapter end and title bindings use `R$id` as well as `R$layout`, while ActivityPrivacyLauncherBinding uses only `R$layout`. Every one needs the same switch to a single `R` import. A clean compile of the module is the real check. A simple inflate test with and without a parent would confirm that the root still resolves and attaches.